The triple-button dialog's binding still refers to the nested title/message binding by its old type name. Elsewhere in the project, included layouts' bindings are being renamed, and this reference needs to follow. If it does not, the dialog binding no longer lines up with the renamed title/message binding and probably stops compiling. The dialog's behaviour must not change.

TripleButtonDialogBinding keeps a nested binding for the included title/message layout in its public field dialogTitleMessage. That field is typed DialogTitleMessageBinding. The private constructor takes the same type. In bind, the nested binding is created with DialogTitleMessageBinding.bind right after the view lookup, so a view missing inside the title/message layout is reported before any of the three buttons is checked. The included layout's binding is now called MessageTitleBinding. BenefitsOverviewBinding gets a similar rename for its included row binding (to ArrowButtonBinding), so this is part of one consistent sweep.

The fix is to swap the type everywhere it appears: the field, the constructor parameter, and the local variable and static bind call inside bind. The field name dialogTitleMessage and the R.id lookup stay as they are. That way callers that read binding.dialogTitleMessage only see a new type, not a new name, and the order of checks does not change. Any call site that names the old type explicitly still needs a check. A test should inflate the dialog and confirm that dialogTitleMessage binds and that all three buttons are non-null.